The Robolectric UI tests reach into one another for driving helpers. ScoreShareTest statically imports tab, listOf, pullUp, clickText and texts from HomeNewsTest, and it keeps its own private lookup of a user by id. MineTest and OrdersTest carry near-copies of their own mine-page, dialog, find and press helpers. Each test class has become a helper library for the others, and small variants drift apart.

The wanted outcome is one shared driving vocabulary for the app: switch tabs, find lists, pull to load more, tap by text, collect texts, and look up a store user by id. Every test, ScoreShareTest included, should use it, and the assertions should stay the same.

Today ScoreShareTest drives the app through statics borrowed from HomeNewsTest. It calls tab(main, 3) to open the mine page, and listOf(...) to find the AbsListView inside ScoreActivity. It uses pullUp(app, list) to load the next page, clickText(list, "...") to tap a ledger row, and texts(...) to read what is on screen. rows also comes from HomeNewsTest. The class also has a private static user(String id) that walks Server.store().users and throws an AssertionError when the id is missing. So one test class depends on another test class's internals, and a user lookup that other tests probably need is hidden in one file.

The rest of the suite is moving these helpers onto AppDriver in com.elrifen.app.start. Some become statics, like list, texts, text, fragment and dialogShows. Others become instance methods on the app field, like tab, pullUp, tap and mine. HomeNewsTest itself now calls app.tab(2) and the static list, so its old statics are going away, and ScoreShareTest has to follow or it stops compiling. I switch the imports to AppDriver.list and AppDriver.texts, and I keep rows from HomeNewsTest for now, since it still exists there.

The calls that act on the running app become instance calls, because the driver already knows the current activity. tab(main, 3) becomes app.tab(3). pullUp(app, list) becomes app.pullUp(list). clickText(list, text) becomes app.tap(list, text). In the profile test I drop the explicit views altogether. The old code clicked inside main.findViewById(R.id.viewPager) and then inside the UserCenterActivity decor view. I can use app.tap("个人设置") and app.tap("星伙伴资料"), which probably search the current activity. So the MainActivity and UserCenterActivity locals are no longer needed, and waitFor only has to sync on the activity. One edge case needs a check. If tap-by-text searches the whole window, it must not hit a matching label somewhere else on the mine page. "个人设置" and "星伙伴资料" look unique enough, but I should confirm the search order.

For the user lookup I call Server.store().user("10001") and delete the private helper. I'm assuming Store now exposes user(String), and I need to confirm it keeps the fail-loudly behaviour instead of returning null. A null would turn a clear AssertionError into an NPE at partner.getIntValue. Both call sites already hold or synchronize on the store, so that locking is unchanged.

In the ledger test the list is still taken from score.findViewById(android.R.id.content). That has to work with the static list(View) in the same way listOf did: a depth search that returns the first AbsListView. The paging behaviour I expect is unchanged: 10 rows first, then 12 after pulling up. The tapped rows still open OrdersPartnerSubDetailActivity with the right ordersid, and "积分兑换" still opens OrdersPartnerDetailActivity.

The tests themselves are the checks here. All three ScoreShareTest cases should pass unchanged in meaning: jifen on the mine tab matches the store, the ledger pages from 10 to 12 and the rows navigate correctly, the avatar width of 77 comes from the disk cache, and the profile strip fills. If app.tap or list behaves differently from the old helpers, these assertions will show it.